When someone enters my room after I am already in it, the room screen's online count goes up, but that person probably never shows up in the room's online list or among the candidates on the admin settings screen. As owner I therefore cannot make a newcomer an admin. What I want is for anyone who enters to appear in both places, to be promotable to admin from there, and to disappear from both once they leave, so the counts match who is really there. The room-owner journey test should cover this path.

In RoomUserListService, a follow or enter notice first calls putMember(followMsg.player) on the room's player list. After that it checks findMemberInMap(playerInfo.id) == null. Only if that check passes does it add the player, re-sort, set the owner flag, post the talk messages and raise PlayerEnterEvent. The comment says this is meant to happen when no entry is found "after the update". My guess is that putMember is what fills the map. If so, the map lookup never returns null for a fresh player, so the add and the enter event never run for a real newcomer. The online count still changes, but the list behind the online dialog and the admin screen would stay stale.

The test needs of that branch is "is this id already in the list", not "is it in the map". So I switch the guard to findMember, which asks the list itself. That keeps the intended behaviour that a repeat enter posts nothing, because a player already in the list is still found. It also lets a first enter through. I considered reordering so the map check runs before putMember, but that changes more in a handler I am not sure about. A guard that reads the list is the smaller fix. I still need to confirm that findMember searches the list and not the map, and that the leave path removes the player from both, because the test will rely on that.

The existing room-owner test hides the bug. It makes "her" admin, and she was already in the room when the owner arrived, so her row came from the initial member list. I am changing the journey to use a new account, Kai. Kai enters with the room's password after the owner is on the room screen. The test waits for tv_online_num_room to read "4". On RoomAdminActivity it waits for "4人", taps Kai's tv_switch_admin, and checks that room.admins contains kai.id and that "1/20人" appears. Then it opens room_players and waits for "ID " plus Kai's id in the online list. It takes the J22-online picture and closes the RoomUserFragment dialog through its back press. The RoomFollowRequest named enter is now built early and reused later to show that the blocked player is refused at the door.

Kai must also leave, so the test sends LeaveRoom as Kai right after the blocked player's leave. At the end, after the kick, the online count is compared with room.members.size() on the server, the same check as before. The message now names two leaves and a kick. The owner then reopens the settings through img_room_setting and the admin screen. There it waits for "1人", goes back, saves, and opens the online list again. It waits for room_user_num with "1" and asserts that Kai's id line is gone.

This pins down three things: a late entrant reaches both lists, can be promoted from the admin screen, and leaves both lists when he goes. The one count is not enough, because it already moved before this fix.

There are a few edge cases. Kai is made admin and then leaves while still admin. The test only checks that he is gone from the online lists, not what happens to room.admins, and I leave that as it is. The dialog is found by the "RoomUserFragment" tag. If that tag differs, the lookup returns null and the getDialog call will fail loudly, which is acceptable for a test. The doc comment of the test class should now describe the newcomer made admin from the online list who then leaves.